The competitor chart presenter (and other presenters and activities) subscribes to its RxJava observables through a method called `a(...)` instead of the real `subscribe(...)`. `loadCompetitorSales` should use the standard call, so the code builds against the actual Observable API and its intent is clear.

In `loadCompetitorSales`, the presenter takes the observable from `model.fetchCompetitorSales(filter, chartStyle)` and passes a `SimpleSubscriber` wrapping an `ApiListener` to `.a(...)`. The result goes to `doRequestSyncLoading`. `a` is not a readable method name on an Observable, and its meaning is unclear. The call is plainly a subscription, since a Subscriber goes in and a subscription comes out, so it should be `subscribe`. I am renaming only the call. The listener body, including the part that turns a null map into an empty one, stays the same.

The same `.a(` pattern appears in many presenters: PSI, EmployeePos, Inv, SelectEmployee, and others. `DamageMainActivity` also calls `.a(RxSchedulers.ioToMain())` and `.c(new RetryWithLogin())`. Those two correspond to `compose` and `retryWhen`. I will fix all of these together so the codebase is consistent. Each `a` has to map to the operator that fits its argument type; a blind text replace would be wrong. Other single-letter calls, such as `Log.a` and `JSON.a`, probably still need a look, but they are separate. A test should check that a subscriber passed into `doRequestSyncLoading` still receives `onResponse` with an empty map when the body is null.